During a speed test the gauge needle does not sweep smoothly from one sample to the next. It often jumps, or barely moves, because its rotation can start from the new target angle instead of the previous one. This happens in both the download and upload phases. Each sample's rotation should start exactly where the last one ended, so the needle moves continuously and matches the speed shown. The end-of-test reset of the start button and clock should also follow the same UI-thread discipline as the other view updates.

The worker loop in StA posts a Runnable to the UI thread for each sample. That Runnable configures rotateAnimation, starts it on barImageView and sets the download or upload text. Right after posting, still on the worker thread, the loop sets currentAngle to targetAngle and increments sampleIndex. The Runnable probably builds the rotation from currentAngle to targetAngle when it runs, so this is a race. If the worker reaches the assignment before the UI thread runs the Runnable, which is likely, the animation starts from the target. The needle then snaps or does not rotate at all.

The fix I want is to move the assignment into the posted Runnable, after the animation starts, in both the download and upload branches. The UI thread then reads the old angle and advances it in one step. I'm not adding locking or copying the angles into locals before posting. Keeping all angle state changes on the UI thread is simpler and matches how the views are handled. sampleIndex stays on the worker because only the loop uses it.

At the end of the test, I'll post resetStartButton through runOnUiThread as well. It already wraps its body in runOnUiThread, so this mostly makes the call site and its comment say plainly that it runs on the UI thread. I still need to check that nothing else writes currentAngle from the worker. A test should drive a few samples and check that each animation's start angle equals the previous sample's target.